Several parameters in SportDatabaseHelper have unclear or misspelled names. The constructor takes "myDatabaseName" and "dateBaseVersion", and getInstance takes a bare "ct". They should read like the standard SQLiteOpenHelper signature so the code is easier to follow. Behaviour must not change.

SportDatabaseHelper's four-argument constructor takes myDatabaseName and dateBaseVersion and passes them straight to super along with context and factory. The static synchronized getInstance takes a Context called ct and builds the single instance from it. None of these names carry any logic. They are just hard to read: "dateBaseVersion" is a typo, and "ct" says nothing. I'll rename them to name, version and context, which match the parameters SQLiteOpenHelper itself uses.

This is a pure rename of local parameters. The argument order, the super call and the null check on instance stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. The same cleanup is going into the DAO and API classes alongside. No new test is needed beyond the build still compiling and the existing database tests still opening the same database.